MainActivity checks whether notification permission is granted through a project-specific compat helper, PermissionUtils, before it asks for consent. Other screens are being moved off these ad hoc compat wrappers. This check should also use the standard AndroidX support library, so behaviour stays the same and the duplicate helper can go.

On API 33 and above, MainActivity asks PermissionUtils.checkSelfPermission whether "android.permission.POST_NOTIFICATIONS" is granted. If the result is not 0, it launches notificationPermissionLauncher. Otherwise it calls requestConsentInfo directly. The wrapper probably does the same job as ContextCompat.checkSelfPermission from androidx.core, and other places, such as PosterClickListener and its PermissionHelper.check, are being switched to ContextCompat. So I replace the import and the one call. I keep the SDK_INT >= 33 guard and the != 0 comparison as they are, because 0 is what a granted permission returns.

The risk to watch is whether PermissionUtils added anything beyond the platform check. I should look at it before deleting it, and confirm nothing else in the project still imports it. A test should pin down both branches on API 33 and above. When the permission is denied, the launcher fires and consent is not requested yet. When it is granted, requestConsentInfo runs at once. Below 33, consent is always requested straight away.